In `WorkFlowUserService.refreshUser`, the local variable that holds the looked-up `IProcessSelectorProvider` bean is named as a "selector provider". The surrounding comments and the warning log treat it as the workflow user/identity API, and the method uses it only as the source of users, orgs, depts, roles and posts. The mismatch makes the method harder to read. The variable should get a name that matches that role. How the caches are loaded and kept must not change at all.

Right now `refreshUser` asks `SpringUtil.getBean` for an `IProcessSelectorProvider`. If that lookup throws, it logs a warning that mentions `WorkFlowUserApi` and leaves the variable null. When the bean is found, it fills five fresh `LinkedHashMap`s, keyed by user, org, dept, role and post id, from `userList`, `orgList`, `deptList`, `roleList` and `postList`. It then swaps those maps into the caches. The logic is fine. The problem is only that the local name `selectorProvider` describes the interface type, while the comments speak of "the API" and the method uses the object purely as an identity data source. I will rename the local to `flowIdentityApi` so the name matches its role in this method.

I considered renaming the `IProcessSelectorProvider` interface itself, or changing the log text to match. The interface is probably implemented and referenced elsewhere, so renaming it would spread the work across other files. I'd rather leave that for its own discussion. Keeping the change to a local variable means no callers or bean wiring are affected. The log message and comments stay as they are.

The only risk is missing a use. The declaration, the assignment from `getBean`, the null check and all five list calls must use the new name, or the code won't compile. The lambda parameters `user`, `org`, `dept`, `role` and `post` stay untouched. No behaviour changes, so no new test is needed. Any existing test should still show two things. When no bean exists, the caches keep their previous contents. When a bean exists, each cache is replaced with entries keyed by the matching id.